Our view injector classes are full of redundant casts. Each field assignment casts the result of `finder.castView` to the widget type, such as `(TextView)` or `(RelativeLayout)`, even though the assignment target already fixes that type. In several injectors, the result of `findRequiredView` is also cast to `(View)`. This clutters every binding line, draws redundant-cast warnings, and has to be kept in step by hand whenever a field's type changes. We want these casts gone across the injectors. Binding behaviour must not change: the same ids, the same fields, and the same failure messages.

In the reserve-drive input activity's injector, `inject` binds twelve fields. For each one it calls `finder.findRequiredView(source, id, "field '…'")` and then assigns `finder.castView(view, id, "field '…'")` to the target field through an explicit cast to the widget type: `RelativeLayout`, `TextView`, `EditText`, `Button`, `ImageView`, `LinearLayout` or `CheckBox`. The `findRequiredView` calls in this file are already written without a `(View)` cast. Sibling injectors such as the in-city order, route plan and comment-after-payed ones still carry that `(View)` cast as well as the widget casts.

The casts are redundant because `castView`'s result type is evidently inferred from the assignment target. It is probably declared as a generic method, and I should confirm that in the `Finder` class before relying on it. Once the type is inferred, the explicit widget cast adds nothing except a second place that has to agree with the field declaration. The existing comment says `castView` already fails when the view has a different type. So the type check stays with the call itself, and dropping the outer cast does not weaken the guarantee that every field is non-null and of the right type after `inject`.

One alternative is to suppress the warning or simply leave the casts in place. That keeps the noise and the duplicated type information, so I prefer deleting them. I also will not restructure the calls, merge the two steps, or reorder anything. The id passed to each call and the `"field '…'"` description strings stay exactly as they are. This matters most for the mismatched pairs: `sub_deal_tv` fills `dealTv` and `img_check` fills `checkBx`, and the messages must keep naming the field, not the id. The same care applies in the route plan injector, where `btn_go_order` fills `btn_go_plan` and `tvBudgetPrice` fills `mTvOrderPrice`.

The same cleanup applies to every injector in the project, not just this one. That means removing both the `(View)` cast on `findRequiredView` where it appears and the widget cast on `castView`. After the edit, some widget imports in the injector files may no longer be referenced. That still needs a look per file, so I remove only imports that are truly unused and don't break compilation. I should also check that no field is declared with a type that differs from what the layout provides in a way the old cast was hiding.

A test should inflate each affected layout and run `inject`. It should check that every field is non-null and an instance of its declared widget type, including the renamed bindings such as `dealTv` and `checkBx`. A second case should bind against a layout where one id has the wrong view type, and confirm that `castView` still throws with a message naming the field. A third should use a layout missing an id, and confirm that `findRequiredView` still fails with the same field description.